The promotion activity still reads and writes its saved selections through the old typed preferences helper, with one getter or putter per value type. The home and product screens are moving to the project's common preferences helper at the same time. The promotion screen should make the same move so that all stored state goes through one access path: the chosen promotion products, the chosen promotion packages, and the clearing of both.

Behaviour must not change. The keys, default values and stored formats stay the same, and selections saved before the update must still be found afterwards.

Today the promotion activity keeps two comma-separated preference strings. "choose_prom_product" holds "promId-itemPid" pairs and "choose_prom_mus_product" holds "promId-promCode" pairs. selectProduct and the package-selection method read the string with an empty-string default. Each appends a new pair when the id is absent and writes it back. removeChoice reads with a null default, rebuilds the remaining entries in a StringBuffer, trims the trailing comma, and either writes the remainder or writes null when nothing is left. Every access goes through PrefUtil.getString and PrefUtil.putString.

The reason for touching this file is consistency, not a bug. HomeActivity and ProductActivity are switching their cart count, timestamp, search keyword and reload flag to SharedprefUtil. That helper uses one overloaded get and save, and the default value decides the type, as in get(context, "cart_num_flag", 0) returning an int. If this activity kept PrefUtil, preferences would be spread across two helpers. That is the situation the other screens are moving away from. So I swap the import, turn getString into get and putString into save, and leave every key, default and string format alone.

I am not reworking the selection format or the substring matching. The code comments describe it as a whole-string contains check rather than a per-entry one. Changing that would mix a behavioural change into what should be a mechanical move, so I keep this change to the storage calls only.

Two points need a real look before I trust the swap. First, the null arguments. removeChoice calls get(context, key, null) and, when the list empties, save(context, key, null). With an overloaded API, a bare null matches every reference-type overload. If SharedprefUtil has save or get variants for more than one reference type, such as String plus a boxed or Set type, these calls become ambiguous and will not compile. They would then need a cast to String to pick the string version. If only primitive overloads sit beside the String one, null resolves to String and nothing else is needed. I also need to confirm that saving null clears the value in the same way PrefUtil.putString did. Otherwise a later get with an "" default might return something other than the empty string, and selectProduct's equals("") test would misbehave.

Second, the backing store. Selections written by PrefUtil before the update must stay readable. I need to check that SharedprefUtil opens the same preferences file and mode as PrefUtil. If it uses a different file name, users would silently lose their chosen promotion items when they upgrade. The same applies to "cart_num_flag" and the other keys the companion screens touch. Any other callers of removeChoice or readers of these two keys elsewhere also probably need moving, so that nobody reads through one helper what the other wrote. PrefUtil can only be retired once no references remain.

A test should pin down round trips on both keys through the new helper. A first selection on an empty store produces exactly "pid-type". A second one produces "first,second". removeChoice of the last remaining entry leaves a state that the next selectProduct call reads as empty. A value written through the old helper must be read back unchanged through the new one. Beyond that, a compile of the file with its null-argument calls confirms the overload resolution question.